Changing the text color for one state of a Step currently repaints the label right away, even when the step is in a different state. Setting the icon also loses its configured tint. Each color should only show when it applies, and a new icon should keep its tint.

Right now the setters for selectedTextColor, activeTextColor and inactiveTextColor each call applyTextColor(field) without any check. Whichever one is assigned last wins, no matter what state the step is in. For example, setting inactiveTextColor on a step that is SELECTED paints the label with the inactive gray. The fix is to make each setter apply its color only when state matches: State.SELECTED, State.ACTIVE or State.INACTIVE. Otherwise it just stores the value. I'm not adding a general "recompute color" call here. Presumably the state change path already applies the matching stored color when the state moves, but I still need to confirm that state's setter reads these fields.

The icon setter calls applyIcon(field) and nothing else. A freshly set drawable probably comes without the tint, so the current iconColor is lost. After applyIcon, I'll call applyIconColor(iconColor) so the tint survives an icon swap. For tests, I want to cover three things. Setting a non-matching state color should leave the text color unchanged. Setting the matching one should update it. Replacing the icon should keep the configured tint.